The transaction edit screen in the finance-notes feature is out of step with the rest of the app. Saving an edited transaction should send the user's identifier from the new user-id preference and not a converted legacy id. Prefilling the category should also work now that the category lookup returns a list. Editing must keep working after the related data changes.

When an existing transaction is saved, the else branch builds a PostProfile and sets userId from preferences.idUser?.toInt(). That converts a legacy string id to an int, and it quietly becomes null if the id is missing. Related code now probably gives the user id as preferences.uid in the type PostProfile.userId expects, so I read it directly. I need to check that uid is always set by the time a user can edit, because a null would now go straight into the request. I leave the trxType mapping alone: any slug other than "pengeluaran", null included, still becomes KREDIT.

When the form is filled for an existing item, the callback from getCategoryItem treats data as one nullable object through data?.let. The presenter probably now passes back a non-null list of categories. So I loop with forEach and pick the entry whose catID matches item.catID to set categoryName and etKategori. A test should check that the right category name shows up when the list holds several categories. It should also check that the field stays empty when no catID matches.